The chat screen gets its user id and badge by having them assigned directly on the fragment object. When Android recreates the fragment, after a configuration change or process death, these values are lost. onCreate then reads badge.id and crashes. Both values should survive recreation like real fragment arguments.

Right now ChatFragment has two plain fields, userId and badge. The doc comment says they are not injected and must be set before onCreate, because onCreate reads badge.id immediately. Anything set that way is lost when the system re-instantiates the fragment through its no-arg constructor. Afterwards badge is null and onCreate fails. Other fragments such as ResetPasswordStep2Fragment, AttendeeProfileFragment and EventCardFragment are being moved to FragmentArgs, so I'll do the same here. I'll mark the class @FragmentWithArgs and both fields @Arg. That way a generated builder writes them into the arguments Bundle, and injectArguments restores them. The alternative is doing the Bundle put and get by hand in a newInstance, which only duplicates what the annotation processor produces.

Things to check: Badge has to be a type FragmentArgs can bundle, probably Parcelable or Serializable. Also, injectArguments has to run before badge.id is read, so I need to confirm BaseAppFragment or onCreate calls it. Every call site that sets the fields directly must switch to the generated ChatFragmentBuilder. A test should recreate the fragment and assert that userId and badge are still present.